Our popup classes, such as RecommendMoreKeyPopup and many others, build and show themselves through `com.lxj.xpopup.Popups.PopupBuilder`. We want every popup to use the XPopup library's standard `XPopup.Builder` entry point instead. Each popup should keep the same options and behave exactly as it does today.

Every popup's `showPopup` (or `display`, or `showAt`) currently imports `com.lxj.xpopup.Popups.PopupBuilder` and constructs it with a context or activity. It then chains options like `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `hasStatusBar(false)`, `asCustom(this)` and `show()`. The goal is to go through `XPopup.Builder` instead, the builder that XPopup exposes as its normal entry point. Its fluent option methods should probably match, so each call site only needs its import and constructor expression changed.

In RecommendMoreKeyPopup I swap the import for `com.lxj.xpopup.XPopup` and start the chain with `XPopup.Builder(context)`. The rest of the chain stays untouched, and I do the same across the other popup classes. Afterwards I should search the project for any leftover `PopupBuilder` references, since a single straggler would break compilation. I also need to confirm that every option used, such as `animationDuration`, `autoDismiss` and `atView`, exists on `XPopup.Builder`. A compile plus a manual check that each popup still opens with its dismiss behaviour unchanged should cover this.